The sound cue base class that every sound sequence extends is hard to read. The class is called w_2, its pool of sound ids is a field called e, and the method that plays one slot of the pool is called c. Callers such as EffectChannel, Voice, BattleScene and SoundSequence read as ((int[]) x.e).length and x.c(...). Reviewers cannot tell at a glance what those calls do. I want the class, the field and the method to have descriptive names, and every user updated to match. Behaviour must not change.

In EffectChannel, the sound cue's pool and its play method are used in several places. getElapsed reads the volume of a slot from channels[0].e. The paused-switch path restarts a voice with c(variant, pitch, rate, scale, looping) and keeps the returned handle's id. The slot draw calls picker.nextInt on the length of e and then restores the seed. The request path returns getSoundVolume of e[variant]. All of these reach into the base class that SoundSequence extends, and the names w_2, e and c say nothing about what they are. The base class's own comment describes it as a sound cue, that is, a pool of sound ids played on a volume channel. So I am renaming the class to SoundCue, e to ids, and c to play.

This is a pure rename. The parameters of play, the bounds check (slot >= 0 && slot < ids.length) and the -1 id for a slot outside the pool all stay as they are. The (int[]) casts in EffectChannel are redundant now that the field is declared int[]. I am keeping them anyway so the edit stays mechanical. I am not adding accessor methods or a wrapper around the old names, because the field is public and the callers already index it directly, and a wrapper would only keep the unclear names around. The argument order at the call sites is unchanged. EffectChannel passes pitch and rate into play's volume and pan positions, and I am not touching that here.

Other code that has to change in the same step: the SoundCue class itself with its three constructors, SoundSequence (the import, extends, createStream), Voice, and BattleScene. BattleScene uses both q.ids and specialMeter.primaryCue.play. Any remaining reference to w_2, .e or .c( on a cue needs a project-wide search, because a single miss will stop the build. The compiler is the main guard here. Beyond that, a test that plays a slot and checks the returned id and slot, including -1 for an out-of-range slot, should pass unchanged.